The application request step in JournalResponseMapper reads the research service and the avatar loader from SaveProfileUseCase under its own names for them. The use case does not offer those names, so that step cannot get at the objects it needs to send a trial application.

SaveProfileUseCase's constructor already takes researchService (a TrialApi) and avatarLoader (a g_2). It also keeps public final fields such as genderAdapter, dateAdapter and formAdapter. The request step in JournalResponseMapper expects trialService and requestMapper, and nothing on the class answers to those names. I could rename whatever now holds these two objects, or change the mapper to use the current names. Either way, other readers of the use case would probably break, and that still needs a look. So I add two public final fields, trialService and requestMapper, and assign them straight from the researchService and avatarLoader constructor parameters. The class's invoke stays as it is.

These fields are aliases, not copies. They point at the same instances the constructor received, and because they are final they cannot drift apart later. The same pattern is used elsewhere in this work. AppDataConverter gains toMicroBlog, which simply delegates to toJournalEntry. MicroBlogPageSource is a new class that exposes a converter and a store for the micro-blog page mapper. A test should build the use case and check that trialService is the same object as the TrialApi passed in, and that requestMapper is the same object as the g_2 passed in.